When several notification-reminder rows share the same package name, saving a reminder setting does not clean them up. The duplicates stay in the database and every later save hits the same failure. Saving should collapse the duplicates so that exactly one row per app remains.

Right now, when MoreRemindActivity saves a reminder for an item, it looks up the matching NotificationEntity by PageName with unique(). If more than one row matches, unique() throws. The catch block then calls mNotificationEntityDao.delete(mEntity). That deletes whatever mEntity happens to be, which is a field that is probably unrelated to the item being processed. It does not delete the duplicate rows. entity stays null, so the code below saves a new row, and the table ends up with one more duplicate than before. I need to check what mEntity holds elsewhere in the class, but deleting it here is clearly the wrong target.

In the catch block I'll re-run the same PageName query with list() and pass the result to deleteInTx. That removes every conflicting row in one transaction, and the existing null path then inserts the single fresh row. A test should seed two rows with the same package name, trigger the save, and assert that exactly one row with that name remains. It should also check that rows for other package names are untouched. I'll update the comment to match.